The chat storage interface is misnamed. The DAO that stores chat channels, messages, message refs and last-read markers is called LoanDao, and its methods use loan vocabulary: saveLoan, deleteLoan, observeLoans, getLoanSummary, markLoanRead and the like. Readers of the chat code have to translate every call in their heads, and "loan" suggests the data has to do with lending records, which it does not. The type and its methods should be named after what they actually hold, which is chat data. Every consumer, including the generated dependency-injection wiring, should keep compiling and behave exactly as before.

This class is a Dagger-style factory for ServiceGraph. It takes a Provider for each dependency and hands them through to the ServiceGraph constructor. One of those dependencies is typed LoanDao, in the zaProvider field, the constructor, the static create method and the newInstance method that takes dagger.Lazy arguments. The other code that uses this DAO is all chat code. ChannelSummaryCache saves channel lists, messages and MessageRef rows. ChatUtils looks up messages by guid, fetches messages after a timestamp and marks channels read. ChatInputFragment observes messages for a channel. The loan-flavoured name does not match any of this usage.

I am renaming the type to ChatDao in app.loans.data and giving its methods chat names at the same time. For example, saveLoan becomes saveMessage, getLoanSummary becomes getLastRead, removeLoanLetter becomes removeMessageRefs and fetchLoanPage becomes fetchMessagesAfter. One alternative is to keep LoanDao and add a ChatDao alias or wrapper, but that leaves two names for one thing and does not fix the method names. Another is to move the type out of the loans package, but that touches more imports and the DI module layout. I am leaving it in the same package for now, even though the package name is still odd, and will revisit the move separately.

In this factory the change is mechanical. I update the import, the field type, and the parameter types in the constructor, create and newInstance. The order of arguments passed to ServiceGraph stays the same, so wiring is unaffected. If this factory is regenerated by the annotation processor, regenerating it after renaming the type should produce the same result. The ChatInputFragmentBinder parameter also has to change, along with ChatViewModel, ChannelSummaryCache, ChatUtils and ChatInputFragment. Any DI module that provides the DAO still needs a look, as do the Room database accessor and any other remaining LoanDao references. If the DAO is a Room interface, the table names probably live in the entities and queries rather than in the DAO type name, so no migration should be needed, but I will confirm that.

Behaviour must not change. Tests should check that handleMessage still saves a new message once, and still deletes and re-saves a pre-existing one. They should also check that notification lookups still read the last-read record and fetch up to 5 newer messages, and that updateLastUpdated still clears refs, marks the channel read and stores a new LastUpdated. A build that compiles the injection graph is the main guard against a missed reference.